The password check in the recording password dialog listener uses misleading local names. "pattern" holds the typed text, and "encodedPassword" holds the decrypted stored value. This makes the comparison hard to follow. The names should match what each value holds, and the behaviour of the check should stay exactly the same.

The click handler reads the text from passwordBox into a variable called pattern. It only goes further when that text is non-null, at least 4 characters long, and CallRecUtils.callback is set. It then reads "rec_password" from the settings preferences into storedString and passes it through CallRecUtils.decryptString. The result goes into encodedPassword, which is compared with pattern. "Pattern" suggests a regex or lock pattern rather than typed input. "encodedPassword" is backwards, because that value is the decrypted form, and storedString is the one that is actually encrypted. I'll rename them to input, encryptedPassword and storedPassword. That keeps the pair relationship clear: the encrypted preference value, then the decrypted stored password compared with the input. This is the same kind of naming cleanup I'm doing in RecordDao, CallRecUtils, the share and encode tasks, and RecordingStopListener.

Nothing else should move. The length bound stays at 4. The null guard on the decrypted value stays, and the existing comments stay accurate. A test should pin down the unchanged behaviour. Input shorter than 4 characters is rejected. A matching password calls onValueChanged with pendingPosition and sets check to true. An empty preference never matches.